The text-resource helper is hard to read and maintain. Its shared instance has an odd, unclear name, the loader creates an object it never uses, and the first-occurrence string replacement uses meaningless parameter names and needless temporaries. I want this tidied up, with the shared instance simply called INSTANCE, while loading and replacement behave exactly as they do now.

Right now `loadTexts` starts by calling `new TextResources()` and throws the result away. It then clears `strings` and opens the resource through `NOOB_INSTANCE.getClass().getResourceAsStream(filename)`. The stray construction has no effect, so I can drop it. I'm renaming the constant to `INSTANCE` but keeping the lookup through the instance's class. Switching to `TextResources.class` would also work, but I don't need to change how the stream is found. A missing resource still hands a null stream to `DataInputStream`, and `readInt` then throws, which matches the doc comment. Because the field is public, I still need to search the project for any remaining `NOOB_INSTANCE` uses, though probably there are none.

In `replaceFirst`, the parameters `arg1` and `arg2` become `target` and `replacement`. The pre-initialised `tempo` is dropped, `first`, `last` and the separately assigned `index` become locals declared where they are used, and the doc comment is updated to say `target`. The logic is untouched, so an empty target still matches at index 0 and prepends the replacement. A test should check that ("a-b-c", "-", "+") gives "a+b-c" and that an absent target returns the value unchanged.